On the scheduled-task (timer) screen, the do-not-disturb entry gets pushed into the list the screen displays every time a timer/do-not-disturb change is sent. If the reply never arrives, or the user saves more than once, the do-not-disturb entry stays in the list, can be sent twice, or appears as an ordinary timer. Pending timeout callbacks also keep running after the screen is closed. Sending should leave the displayed list alone, never include the do-not-disturb entry more than once, and leave nothing running once the screen is destroyed.

Right now, when building the set request, the code appends `dndMode` straight onto `timerClearEntities`, the same list the adapter shows, and passes that list to `setValue`. The "setTimetaskAndSlientmode" reply branch later iterates `timerClearEntities` to strip the do-not-disturb entry out again. So the list only stays clean if that reply arrives. On a timeout or error, that removal probably never happens. A second save before cleanup appends `dndMode` again, so duplicates get sent and can show up in the adapter.

I'll build the request from a fresh `ArrayList` copied from `timerClearEntities` and add `dndMode` only to that copy, and only when the copy doesn't already contain it. The `contains` check covers the case where the entry is already in the displayed list, for example if it was put there before the editor opened. That is why I'm keeping the removal loop in the reply handler and rewording its comment, rather than deleting it. Cleaning up in every failure path would be the other route, but it is fragile, since any missed path leaks the entry back. Copying keeps the sent payload and the UI state separate. I'm less sure whether `contains` works by identity or by `equals` on `ValueBean`; that still needs a look.

Separately, `onDestroy` doesn't call `removeHandlerCallbacks()`. A pending timeout can fire after the activity is gone, so I'll call it before unregistering from EventBus.

A test should check three things. Sending leaves `timerClearEntities` unchanged in size. The payload holds `dndMode` exactly once, including when it is already in the list. Repeated sends never grow the list.